Several adapters and screens load profile pictures through an unclearly named class, `com.d.a.r`, whose one-letter methods `a` and `b` say nothing about what they do. This makes the image-loading code hard to read, review and maintain. The calls should use the image library's ordinary, readable API, with the same circular crop, default image and target view.

In SubjectWiseAdapter, the code builds the image address from a fixed base, `SubjectWiseActivity.imageFolder` and the path. It then chains `r.a(context).a(imgUrl).a(new CircleTransform()).a(R.drawable.default_user_cirlce).b(R.drawable.default_user_cirlce).a(holder.profileImage)`. The overloaded `a` hides what each step means. From the argument types, the steps are probably context, load, transform, placeholder, error and target. That would make `b` the error drawable and the integer `a` the placeholder. I plan to write the same chain with Picasso's named calls: `with`, `load`, `transform`, `placeholder`, `error`, `into`. I will keep the order and arguments as they are, and the address building and the `.jpg`/`.png` checks in the other adapters stay untouched.

The same pattern appears in ManageAssignmentAdapter, ManageAttendanceAdapter, StudentInfoAdapter, PickupAdapter, DropAdapter and ParentEntryCheckActivity, so each needs the same rewrite, and those that import `com.d.a.r` need that import removed. ParentEntryCheckActivity orders its calls differently, so I have to map `b` to error and the integer `a` to placeholder there with care. The build setup probably needs a check that the Picasso dependency is declared. A test should confirm that a valid URL ends up shown with the circular transform, and that a failing URL shows the default drawable.